Several Robolectric test classes each keep their own private copy of the same finger-tap helper, and one of them has a variant that takes an extra activity argument. I want one shared tap helper that all these test classes use, so behaviour stays consistent and fixes land in one place.

Right now StartFlowTest, AvailabilityJobsTest and PharmaciesScreenJobsTest each define a private tap(view). It takes the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, sends them through view.rootView.dispatchTouchEvent, and then idles the main looper. MainPageJobsTest has a near-copy, tap(activity, view). It does the same thing but dispatches to activity.window.decorView. For a view attached to that activity's window the root view is probably that same decor view. So the single-argument form covers it, and the call sites only drop the activity argument.

I'm moving the helper to one top-level function in the ru.solsatec.apteka package. Its doc comment takes MainPageJobsTest's wording: the tap reaches the view only when the view is on screen with a size. The other test files then import ru.solsatec.apteka.tap, and each test file loses its SystemClock and MotionEvent imports. Looper and View stay imported here, since other code in the file still uses them. There is no new behaviour to test. The existing tests should pass unchanged, especially the main-page search and barcode taps that now go through rootView instead of decorView.